Two config-loading problems lose user work. First, if a hand-edited biomes file has a syntax slip such as a stray trailing comma, a fresh game start treats it as empty and overwrites it with the defaults, so the user's edits are gone. A file that does not parse should be left exactly as it is. Second, a colour key set to null, an object or an array currently drops that entire biome entry. Only that key should fall back to its default, and the rest of the biome should still load.

Right now load() reads the file and passes the text to fromJson. fromJson parses inside its own try and, on failure, leaves ATMOSPHERES untouched. On first load that map is empty, so load() sees no entries, calls loadDefaults() and writes the defaults over the file. A single stray comma therefore wipes a user's file. In hex(), getAsString() sits outside any try. A null, object or array value throws up to the per-biome catch, and the whole biome is dropped instead of just that key.

For load(), I will parse the text in load() itself before calling fromJson, whenever the text is not blank. Text that does not parse, or is not an object, then throws out of load()'s outer try before the reseed branch can run, so the file is not rewritten. A blank file still goes through fromJson, yields no entries and is reseeded as before. I could instead make fromJson report success, but parsing twice is cheap and leaves fromJson's contract unchanged. Its comment about load() reseeding after a bad parse becomes wrong, so I will update it. I still need to check that the outer catch in load() only logs and does nothing else.

For hex(), I will wrap the getAsString call so that any failure returns def for that key. The existing behaviour that reads numbers as hex text stays as it is. The test should load a biome whose fogHex is null and assert that its fogEnd is still 40. Then, after clearing the map, it should write a file with a trailing comma, start the mod, flush SettingsWriter, and assert that the file is byte-for-byte unchanged.